The wallboard creation screen still relies on three helpers from the old `util` package: one loads the logo and admin images, one shows the info snackbars, and one asks for storage and camera permission. The rest of the app has moved or is moving to the `app.util` helpers. Keeping this screen on the old ones means two copies of the same behaviour, and the old package cannot be retired. The screen should use the shared `app.util` helpers. Image loading, the info hints and the permission prompts must behave exactly as they do today.

The wallboard creation activity imports `util.ImageLoader`, `util.InfoTooltip` and `util.PermissionHelper`. Everything else it uses already comes from `app.util`. `ImageLoader.loadSnapboardLogo` fills the wallboard logo in setup and refills `screen2Logo` when no upload URI exists. `ImageLoader.loadSquareUserImage` shows the selected admin's picture. `InfoTooltip.getInstance().showSnackbar` backs all nine info icons. `PermissionHelper` is built fresh in the storage check (request code 101) and in `checkCameraPermission` (102), then `request` is called with a `PermissionCallback` whose `onGranted` prepares `MediaStorage`.

The need is consolidation. Other screens are switching at the same time: the sync service moves from `UrlUtils` to `StringUtils`, the add-user screen moves from `Analytics` to `AnalyticsTracker`, and the checklist editor moves from `KeyboardVisibility` to the `app.util` keyboard listener. This screen is one of the remaining holders of old-package imports. The `app.util` equivalents are `ImageHelper`, `SnackbarHelper` and `PermissionRequester`.

I will swap call for call and keep the arguments unchanged. I will not reshape any call sites. I also keep the field name `permissionHelper` even though its type becomes `PermissionRequester`. Renaming it would touch `onRequestPermissionsResult` and anything else that forwards to it, for no behavioural gain. The existing comment about "a new helper replaces the previous one" still reads correctly.

I could wrap the old helpers or leave a shim in the `util` package. That would defeat the point, because the goal is for this screen to depend only on `app.util`.

Several details need a check before this is safe. `ImageHelper` probably exposes `loadSnapboardLogo(ImageView, String)` and `loadSquareUserImage(ImageView, String)` with the same semantics, including handling of a null or empty image. The add-user screen already imports it, but I still need to confirm both methods exist.

`SnackbarHelper.getInstance().showSnackbar` must take the activity, the anchor view, the message and a gravity. The main-picture hint passes `Gravity.TOP` while the others pass `Gravity.BOTTOM`, so the gravity must actually be honoured.

`PermissionRequester` must offer the five-argument constructor: activity, permission array, request code, message, and the trailing `false`. It must also offer `request(PermissionCallback)`, and `PermissionCallback` must let me override only `onGranted`. Its test overrides all six methods, so I need to confirm that the remaining ones have defaults.

The activity's `onRequestPermissionsResult` forwarding also needs a look. The requester ignores results whose request code is not its own. That is what keeps 101 and 102 apart when the helper is replaced between requests.

On the requester side, the settings-dialog path gains a `showPermissionMessage(message, toastMessage)` entry point. This screen may not call it, but callers migrating from the old helper might expect that name.

The tests for `PermissionRequester` should pin the outcomes that screens like this one rely on. An already-granted permission should answer immediately with `onGranted` and `onPermissionGranted`, without a system prompt. A result carrying a different request code should produce nothing. A denial where a rationale should still be shown should map to `onDenied` and `onPermissionDenied`. A denial without a rationale should map to `onPermanentlyDenied` and `onNeverAskAgain`, whether it arrives through `handleResult` or `onRequestPermissionsResult`. On this screen, a manual pass over each info icon, both image pickers and the admin spinner would confirm that nothing visible changed.